Several Android framework helper calls in the menu click handling are routed through opaque helpers named F.h_2 and P.c_2. These cover the storage permission check and request, looking up the ConnectivityManager, and rendering stored TeX history HTML into styled text. Nobody can tell what these calls do without chasing them down, and that makes the permission and connectivity logic hard to review and maintain. The call sites should use the standard AndroidX compatibility APIs directly, with behaviour unchanged. The same cleanup is wanted wherever these helpers appear across the app.

Right now the menu click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through F.h_2.a. It requests the permissions with request code 101 through F.h_2.j, fetches the ConnectivityManager through F.h_2.g and turns the stored HTML into a Spanned through P.c_2.a on SDK 24 and above. Judging from their signatures and how the results are used, these are probably thin wrappers. They look like a self-permission check, a permission request, a typed system-service lookup and an HTML parse with a flags argument. The names say nothing, and that is the whole problem.

I'll replace them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getSystemService and HtmlCompat.fromHtml, and add the three androidx.core imports. I'd rather not write small local helpers with clearer names. The AndroidX calls are what a reader already knows, and other files are getting the same treatment. SettingsActivity and TexHistoryActivity move from F.h_2.b to ContextCompat.getColor, and ActivityAction moves from I.d_2.f to ColorUtils.setAlphaComponent. So one consistent vocabulary across the codebase is the point. TexHistoryActivity already imports HtmlCompat, which fits.

The edge cases are about keeping the surrounding logic exactly as it is. A return value of 0 still means granted. The request is still issued only when either permission is missing, and still on the !p(29) branch. The getSystemService result can be null, and the existing null checks on connectivityManager must stay. The mandatory cast also goes away, since the typed call returns ConnectivityManager directly. The SDK 24 split around fromHtml stays as it is, with flag 0 passed on the newer path and the one-argument Html.fromHtml below it. HtmlCompat could handle that split itself, but collapsing it is a separate change I won't mix in here. I still need to check that every other reference to F.h_2, P.c_2 and I.d_2 in the project is converted. Those classes can only be dropped once nothing calls them, and androidx.core must be a declared dependency.

Tests should pin down the behaviour, not the plumbing. With storage permissions denied below API 29, the handler should request the result of getPermissions() with code 101 and return early. With them granted, it should go on to the ad path. The connectivity check should report disconnected when the service is absent or no network is active. The history intent should carry styled text and not raw tags.